The filter-tool test helper that walks a user into the photo editor can only be used by tests in its own package. Tests elsewhere in the project also need to open the editor on the sample picture, open a tool from the strip, and lay out a screen, so they should be able to call that helper. Dragging a slider should also work even when the slider has not been laid out yet.

EditorFlow and its methods are package-private today. openEditorOnSample writes the sample picture and starts the editor with the gallery's intent. openTool taps a tool on the rv_editTools strip and starts the screen it opens. layout measures the root view at exactly 720 by 1280. Tests in other packages probably want the same path into the editor. Copying the helper would let the two copies drift apart, so I'll make the class public, along with openEditorOnSample, openTool and layout. drag is still only needed here, so it keeps its package-level access.

drag gets the thumb's screen positions by reflection, through BubbleSeekBar's private xOf and trackY methods. Both depend on the bar's measured size. If a test drags right after a tool screen opens, or after a slider has just been made visible, the bar may still have zero width. The touch would then land in the wrong place and the slider value would not match the share asked for. Asking every caller to call layout first is easy to forget. So drag will call layout(bar) itself before it reads any coordinates. That is cheap, and laying out again when the bar is already laid out should do no harm.

A test should drag a slider on a freshly opened tool screen, without laying it out first, and check that the value matches the share. A second test, in another package, should open the editor and a tool through these helpers, to confirm they can be reached from there.